The native-library loading hook and the byte-array conversion path call opaque helpers (SoLoader.l with a swapped argument order, FollyDynamicExtensionConverter.a.put) and use a misleading fqName parameter. Callers should use the clear, readable entry points so the code is understandable and maintainable.

Right now loadLibrary takes a parameter named fqName and forwards it to SoLoader.l(0, fqName), a call whose name and argument order say nothing about what it does. The conversion method routes byte arrays for typeId 5 through FollyDynamicExtensionConverter.a.put, reaching through an unclear static field. Both are hard to read, and the doc comment repeats the awkward path. I want loadLibrary to take libraryName and call SoLoader.loadLibrary(libraryName, 0), keeping the flag value 0. I also want the converter to be reached through a direct static put(bytes). The NativeLibraryLoader interface renames its parameter in the same way.

Behaviour should stay the same. Null still gives null for type 5, type 6 is untouched, and the cast to byte[] still throws on the wrong type. I need to check that SoLoader and FollyDynamicExtensionConverter expose these named methods with matching semantics. Tests should confirm that loadLibrary passes the name and flag 0 and returns the loader's result, and that type-5 conversion of a byte array and of null are unchanged.